The play-all screen for a voice recording has several playback bugs. When the fragment is already visible as its view is built, the audio never gets set up. The play button can call start on a player whose source failed to load. After one resume, later resumes keep restarting playback. A released player can also still be used. Playback should only start from a valid, loaded state, and each state change should happen once.

Right now `isPause` gets set when the fragment pauses, and `onResume` calls `player.start()` whenever it is true. It is never cleared there, so any later resume restarts playback even if the user paused it on purpose. The load path calls `player.reset()`, `setDataSource` and `prepare()`. An `IOException` is only logged, yet the play/pause handler still calls `player.start()` in the not-playing branch. That call on an unprepared MediaPlayer throws an illegal-state error. Also, `setMediaInfo()` is probably only reached from the visibility callback. When the fragment is visible before its view exists, nothing loads at all. And the release code leaves `player` pointing at a released object, which defeats the `player==null` guard in `onResume`.

I'll add an `isPrepared` flag. It is cleared right after `reset()` and set only after `prepare()` succeeds, and the play branch returns early when it is false. That handles a bad file without catching exceptions around `start()`. `onResume` clears `isPause` before restarting. `onCreateView` calls `setMediaInfo()` when `getUserVisibleHint()` is true. Release sets `player=null`. I still need to check whether other paths touch `player` after release. Tests should pin down four things: pressing play with a missing file does nothing, a second resume does not restart playback, an initially visible fragment loads its audio, and resume after release does not crash.